The streams continuation classes extend and call coroutine machinery through unclear short names like lr.c_2, jr.d_2 and k, so nobody can tell what they hook into. They should be written against the standard Kotlin coroutine runtime types and method names, so the code reads and type-checks plainly.

StreamsModelContinuation is a small continuation frame for StreamsViewModel.hasNoActiveSubscription. It takes a completion, stores the resumed value in result, sets the high bit of stateBits with Integer.MIN_VALUE, and calls back into the model with itself. Today the superclass is lr.c_2, the completion type is jr.d_2, and the resume hook is called k. These names are unclear, and they hide that this is the ordinary ContinuationImpl-and-invokeSuspend pattern. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the completion parameter to kotlin.coroutines.Continuation, and rename k to invokeSuspend. I don't add a wrapper or alias, because the body already matches that contract.

The override annotation matters here. It now binds to the real invokeSuspend, so the compiler checks the signature, and the state-bit handshake with hasNoActiveSubscription stays the same. The sibling continuations, ServiceContinuation, the bridges and the SuspendLambda-based ones, move the same way, so they stay consistent. The view model's own references to this class probably need a look too. A test should resume the frame with a value and check three things: result holds that value, stateBits has its sign bit set, and the call reaches hasNoActiveSubscription.